The ad popup's vertical layout view builds its layout with bare integers everywhere: relative-layout rule numbers like 9, 12, 2 and 13, sizes of -1 and -2, gravity 17, and visibility values 0 and 8. The only thing that explains what these numbers mean is a set of comments that translate them by hand. That makes the layout hard to read and easy to get wrong when someone edits it. I'd like the view to express its layout and visibility intent in terms a reader recognises at a glance, with no change to how the popup looks or behaves. The horizontal view should be made to match.

Right now the VerticalAdView constructor lays out five pieces: the switcher (id 107), the icon container (102) with its image (103), the title (104), the size text (105) and the download container (109) holding the button (110). Every rule, size and gravity is a raw integer. The switcher is MATCH_PARENT both ways, aligned to the parent's left edge (9) and placed above 102 (2). The icon box is aligned to the parent's left and bottom edges (9, 12) with centred content (17). The title sits right of the icon (1), left of the download container (0) and top-aligned with the icon (6). The size text sits below the title (3), left of 109 (0) and left-aligned with the title (5). The download container is right-aligned (11) and top-aligned with the icon (6). In refresh, the four row views are set to 0 or 8 depending on whether actionType is 2.

Nothing here is functionally broken. The problem is that the meaning lives only in comments. Those comments already drift into restating numbers ("rule 9", "gravity 17", "0 is VISIBLE"). If someone edits a rule and forgets the comment, the two silently disagree. Swapping in the framework's named constants makes the code carry its own meaning.

I'll replace each literal with its named constant: RelativeLayout.ALIGN_PARENT_LEFT, ABOVE, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, RIGHT_OF, LEFT_OF, ALIGN_TOP, BELOW, ALIGN_LEFT and ALIGN_PARENT_RIGHT. Sizes become LayoutParams.MATCH_PARENT and WRAP_CONTENT, gravity becomes Gravity.CENTER, and visibility becomes View.VISIBLE and View.GONE. That needs a Gravity import; View is already imported. The comments then shrink to the why: which view sits where and what ids 102 and 109 refer to. The note about forward-referenced ids being resolved at layout time stays, because that is real information. The view ids 102–111 stay as plain numbers. They are ids, not framework constants, and naming them would be a larger change than this one.

I could just rewrite the comments more carefully, but that still leaves two sources of truth. Named constants compile to the same values, so the layout is bit-for-bit identical and the comment can't go stale. Numbers that are real design choices stay literal and commented where they are: the 125 dp download width, the 62×62 icon size, the 5/8 dp paddings, the 55 dp bottom padding, and the actionType value 2.

HorizontalAdView has the same pattern, so it should change together. Its switcher uses CENTER_IN_PARENT and its download button is pinned with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. Its refresh toggles View.VISIBLE and View.GONE, which needs a View import there. I'll also rename its oddly named immediateParams local to buttonParams, since the name's meaning is unclear and it describes the button's params. Beyond those two views, it's probably worth checking whether AdPopupView or other popup classes use the same raw literals, but I'll leave those for a separate look.

Since every constant has the same value as the literal it replaces, behaviour can't change, provided each mapping is right. The risk is a wrong mapping. For example, 0 is LEFT_OF and 1 is RIGHT_OF, which is easy to swap, and 5 is ALIGN_LEFT, not ALIGN_RIGHT. A test should pin that down. Build each view, inspect the rules array on every child's RelativeLayout.LayoutParams, and assert that the expected anchors hold, such as RIGHT_OF pointing at 102 and LEFT_OF at 109 on the title. Also check the widths and heights and the gravity of both containers. Finally, call refresh with actionType 2 and with another value, and assert VISIBLE and GONE on the four row views and on the horizontal download button.